Many activities' message handlers treat the connection-timeout code as the bare number 65537, repeated in each switch and explained only by comments. Readers have to guess what it means, and every copy must stay in step. The timeout (and disconnect) codes should be named in one shared place and used everywhere by name.

Today the handler in MessageListActivity switches on msg.what and treats 65537 as a connection timeout. It dismisses mDialog if it is not null. A comment says the dialog is also dismissed after the switch for every code. The same literal is copied into JoinGroupActivity, CircleActivity, GroupActivity, SendNoteActivity and others, and comments explain it in some of those places. SendNoteActivity also switches on a bare 0 for "network unavailable". Whatever posts these messages probably uses the same numbers. If one side changes, the handlers silently stop matching. So the value should live once in com.fensalor.utils.Constant, as HTTP_TIMEOUT and HTTP_DISCONNECT.

Both names must be compile-time constants (static final int), or Java will not accept them as case labels. HTTP_TIMEOUT must keep the value 65537. The sender side probably should use the same constant, and that still needs a look. It also needs checking that no other case in these switches collides with the value. Behavior must not change: a test should send a timeout message and assert that the dialog is dismissed and the timeout notice still appears.